The player-details API client is hard to read and maintain. Its request defaults, header handling, JSON settings and HTTP method are set through calls with unclear names, such as `b()`, `d(...)`, `h(true)` and a helper `E_2.d`. Nobody can tell at a glance what content type, URL, methods or parsing rules the client uses. I want it written against the plain Ktor and kotlinx.serialization API so the intent is obvious. The requests it sends must stay the same.

Right now the default request builder calls `ContentType.Application.b()` and `d(configuration.playerDetailsBaseUrl)`. Both the supplier-driven headers and the `X-Session-Token` header go through `E_2.d(headers, key, value)`. The JSON config calls `h(true)` and `g(false)`, and `getPlayerDetails` sets `method = HttpMethod.b()`. Each call most likely maps to a standard member: `ContentType.Application.Json`, `url(...)`, `headers.append(...)`, `ignoreUnknownKeys = true`, `explicitNulls = false` and `HttpMethod.Get`. I still need to confirm each mapping against the library before I rely on it. A wrong guess would quietly change the wire format or the parsing.

I could keep a small wrapper like `E_2` and just rename it. But `HeadersBuilder.append` already says exactly what happens, so calling it directly is clearer, and the `nk.E_2` import can go. `append` adds a value rather than replacing one. That matters if the header supplier ever yields a key that is also set elsewhere. The session token header sits in the same spot. The supplier still has to be read per request, as the existing comment requires, and the `"playerID"` query key keeps its exact casing. A similar cleanup is under way in the registration redirection view model, where `o(...)` becomes `postValue(...)`. Other places probably need the same pass.

A test should pin down the observable request. It should be a GET to the configured base URL with a JSON content type. It should carry the supplier headers as read at request time, plus `X-Session-Token` with the given token, and `playerID` set to the player id. A response with unknown fields should still parse.